Two bookkeeping gaps in CaptureBlock and similar data objects. Setting a capture ID that resolves to no loaded Capture, while none is held, is silently not marked modified. Changing an already positive ID leaves the object tracked under its old ID. Both should behave correctly.

In the capture ID setter, checkModified is skipped when a non-empty value replaces an empty m_captureId and findObject returns the same object as m_capture. When no Capture is loaded, both sides are null, so the equality holds by accident. The change then looks like a load and m_captureIdModified is never set. I will also treat a null lookup result as a change. The skip then applies only when a real, already held Capture is found. The other setters with the same pattern (ImageHeader, WireVirtual, key virtual, carrier and so on) get the same guard.

In setID, unTrackObject runs only while m_id <= 0. If a positive ID is replaced by a different one, the old tracking entry is probably left stale when the object is re-tracked under the new ID. I will also untrack whenever m_id differs from newValue. Re-setting the same positive ID still skips the untrack. The modified-check logic that follows stays as it is.

Tests should cover two cases. First, an unresolvable capture ID on an object with no capture should set the modified flag. Second, after a positive-to-positive ID change, the object should no longer be found under the old ID.